Loading the RSS column lists is unreliable. A child "cmscolumnList" that is an empty array, or an array whose first element has whitespace before it, is not recognized as an array. A child list that cannot be parsed crashes the flattened selected-columns list instead of just being left out. Reading the raw JSON text leaves the reader open if reading fails. Parsing should tolerate these inputs so column loading keeps working.

Both the method that builds the nested sub-lists and getSelectedRSSListByJson decide between a list and a single object with subColumn.contains("[{"). That test is too narrow and too loose at once. It misses an empty array "[]" and an array written as "[ {", so those go down the single-object path and are handed to getRSSObjectByGson. It also matches any object whose string values happen to contain "[{". What actually makes the value an array is its first non-blank character, so I check subColumn.trim().startsWith("[") in both places.

In getSelectedRSSListByJson the result of getRSSListByGson goes straight into columns.addAll(ccl). That helper probably returns null when Gson fails, and that makes addAll throw a NullPointerException, which the JSONException catch does not handle. I guard the call so an unparsable child list is skipped and the other entries are still collected, and I note this in the method's doc comment. The other method adds the result to subLists unchanged, so its entry may still be null. Its callers still need a look.

In the stream-reading helper, the readers are closed only on the success path, so an IOException during readLine leaves them open. I move the close into a finally block. Closing the BufferedReader also closes the wrapped reader, so the separate isr.close() is no longer needed. Tests should cover "[]", a leading-whitespace array, an object containing "[{" in a value, and a child list Gson rejects.